The "create playlist" button in the home screen's playlist section is tied to the old HomeFragment's playlist section. It opens the create-playlist dialog through short, unreadable calls. The library page's playlist row in HomeFragment2 needs this button to open the same dialog from there. The calls should also be readable, so the button keeps working as the home screens are reorganised.

Today CreatePlaylistClickListener3 holds a HomeFragment.PlaylistSectionDelegate. On click it builds a CreatePlaylistDialog with a Bundle holding the package name under "name", then calls G0 and P0 with the owner's u() and the tag "CREATE_PLAYLIST". HomeFragment2's PlaylistSectionDelegate now has its own owner field pointing at HomeFragment2, so I retype the listener to that delegate. The dependent listeners, StartupTask and HomeSectionClickListener2, get the same retyping.

I also switch the dialog calls to the readable names: setArguments for the bundle, and show on the owner's getChildFragmentManager() with the same tag. I keep the fragment-scoped manager because the dialog belongs to that fragment's UI. The Objects.requireNonNull guard and the bundle contents stay as they are. A test should pin down that clicking shows a dialog tagged "CREATE_PLAYLIST" in HomeFragment2's child manager, with "name" set to the package name.